The EPG channel grid misbehaves in three ways. A channel row whose channel value is missing makes the adapter throw before the skip check can act, when it should fall back to placeholder cells. A row's first programme is sometimes dropped because its start time matches the last start drawn in the row above. Long programmes and gaps get one extra hourly filler cell whenever their length is not a whole number of hours, so the row is wider than it should be. Each row should be drawn on its own, with accurate widths.

When `getView` builds a row, the channel check calls `equals("")` and `equals(keyTable[27])` on the value of `currentRow.get(channelKey)` before it checks that value against null. The null check comes last. A missing value therefore throws a NullPointerException on the first cast-and-compare, and the placeholder path the comment describes is never reached. I'll move the null test to the front so the short-circuit `&&` protects both string comparisons. The meaning of the condition does not change, only the order in which its parts run.

The second problem comes from `currentGroupId`. It is a field, and the programme loop compares each entry's `startTime` with it to collapse consecutive duplicates. Nothing resets it between rows, so a row whose first programme starts at the same time as the previous row's last drawn entry loses that programme. The existing comment even documents this. Making it a local is tempting, but `scheduleRefresh` and other code may read the field, which I still need to confirm. So I'll keep the field and assign it "" just before the loop for each row. That also makes the comment accurate once I reword it. A start time that really is "" would then be skipped as the first entry. That is probably acceptable, but it is worth noting.

The third problem is the filler loops. Both the gap-until-now block (`remaining`) and the programme-duration block (`duration`) compute `rest = x % 60`, then loop `i < x` in steps of 60. That creates one cell per started hour, and `rest` is presumably used afterwards for a partial cell, so the partial hour is counted twice. Bounding the loops at `x - rest` gives exactly the full hours and leaves the remainder to the code that follows. With 90 minutes, the loop now makes one full cell instead of two. With exact multiples such as 120, `rest` is 0 and the count stays the same. The `> 60` guards are unchanged, so exactly 60 still takes the other branch.

Tests should cover these cases. A row with a null channel value should produce placeholders without throwing. Two consecutive rows where the second's first start equals the first's last start should both draw that entry. Filler cell counts should be checked for 90, 120 and 61 minutes in both the remaining-time and duration paths.